When a conversation screen is open but sitting in the background (another app or screen on top), any incoming message is immediately marked as seen on both sides. The sender is told it was read when the user never looked at it. Messages arriving while the screen is in the background should stay unseen and only be marked seen once the user brings the screen back to the front.

Right now the value listener that readMessages attaches rebuilds the chat list on every data change. It collects the received messages that are not yet seen into a local list and writes msgseen true for each key under both users' paths in Chats_v2. It does this whenever the listener fires. The listener stays attached through pause and stop, so a message arriving while the screen is hidden is still marked seen. I need to know whether the screen is in front. I'll set a flag in onResume and clear it in onPause. I'll keep the unseen keys in a field instead of a local, so the listener only does the marking when the flag is set, and onResume flushes whatever built up while paused. Detaching and reattaching the listener on pause and resume is the other route, but it would stop the list from staying current. The existing behaviour after destroy is already covered by its own check.

The flush takes the list and swaps in a fresh one before writing. Each write fires the listener again, which rebuilds the field anyway, so that is fine. In the test I want the screen paused and stopped, then a message seeded on both sides. The chat list should update to three entries while msgseen stays false. After restart and resume, both sides should read true. The later post-destroy message moves to a new key so it doesn't clash.